CallNotifier keeps a one-line `ensureChannel` method that only forwards to `ensureChannels`, so the same job goes by two names. The setup helper's notification checks should call the real method directly, so the redundant wrapper can go away and readers meet one entry point.

Today `AppSetupHelper` calls `CallNotifier.ensureChannel` in two places. One is the Android O+ branch that registers the channel before reading `manager.getNotificationChannel(CallNotifier.CHANNEL)` and checking its importance against `IMPORTANCE_NONE`. The other is `requestNotifications`, before the POST_NOTIFICATIONS request on Tiramisu and up. `ensureChannel` does nothing but delegate to `ensureChannels`, so it is pure indirection. I switch both call sites to `ensureChannels` and delete the wrapper in CallNotifier, rather than keeping it or deprecating it.

Behaviour does not change, because the wrapper forwarded unconditionally. The ordering that matters is untouched: channel creation still runs before the lookup, so a fresh install is not reported as blocked just because the channel has not been registered yet. Before removing the wrapper I still need to search the project for any other `ensureChannel` callers, or the build breaks. A test should pin that a fresh install reports notifications as enabled on O+.